The game's tile query that enemy movement relies on is named as if it reports solid tiles, but every caller treats a true result as "passable". Enemy code like `canEnter` reads backwards and invites mistakes. The query should be named for what it actually reports, with enemy behaviour unchanged.

In `Enemy`, `canEnter` accepts a tile when it is code 3 or when `game.isSolidTile` is true. `holds` keeps an enemy in place when the tile below is *not* "solid". For a non-negative `want`, the climb/step check also allows a move from tiles 3 or 4 when the next tile is "solid". An enemy walking into a solid tile, and standing because the tile below is not solid, only makes sense if the method really returns true for open, passable tiles. So the name is the bug, not the logic. I rename the query in the game class to `isOpenTile` and update these three call sites.

I am not inverting the method's result and negating each caller. That would touch more logic for no gain and risk changing behaviour. Any other callers of the old name in other files need the same rename and probably need a quick read to confirm they also assume "passable".

A test should pin down that enemy behaviour is the same as before. It should check that enemies still enter tile 3 and open tiles, stand on non-open tiles, and climb only under the existing tile 3/4 conditions.